Quick-link handling still relies on in-house helpers for two jobs: wrapping the folder value object placed in an intent, and building the error dialog. Other screens are moving to Parceler's `Parcels` and Material's `MaterialAlertDialogBuilder`. This class should follow suit, so that parcel wrapping works the same across the app and error dialogs get the standard Material look. Behaviour otherwise should not change.

Today QuickLinkClickHandler does two things with in-house helpers. When it opens a folder, it copies the folder into a BinderFolderVO and puts it in the intent under the "folder" key via `ParcelUtils.encode`. When a request fails, it maps the error code with `ErrorMapper.toErrorCode` and builds an `AlertDialogBuilder` on the current activity, choosing the specific title and message when the code is 2. The other activities and fragments being migrated read these extras back with `Parcels.unwrap`. So whatever puts an extra in must use `Parcels.wrap`, or the receiving side gets something it cannot unwrap. Whoever reads the "folder" extra is probably among those being migrated, but I still need to check that its reader uses `Parcels.unwrap` as well.

The fix is to switch to `org.parceler.Parcels.wrap` and `MaterialAlertDialogBuilder` rather than keep local adapters. The chained setTitle and setMessage calls with string resources should still compile unchanged against the Material builder. That needs confirming for the rest of the chain, including how the dialog is shown. BinderFolderVO must be a Parceler-annotated type, or `wrap` will fail at runtime. A test should check that the "folder" extra round-trips through `Parcels.unwrap` to an equal folder, and that the error-code-2 path still shows the specific title and message.